The ActivityChatBinding class, and the other data-binding classes like it, call ViewDataBinding through a constructor argument order (root, count, component) and a static helper named g(...). These do not match the ViewDataBinding API the project builds against. The chat screen's binding should compile and bind again against the standard ViewDataBinding signatures.

Right now the ActivityChatBinding constructor calls super(_root, 4, _bindingComponent). The deprecated bind(view, component) overload calls g(view, R.layout.activity_chat, component). The unclear g name and the reordered arguments do not fit the ViewDataBinding base the project is built on, which takes the binding component first, then the root view, then the count of local field observers. It binds through bind(component, view, layoutId). So I will move the arguments into that order and call bind in place of g. I keep the same value 4, the same layout id and the same cast. I won't add an adapter or wrapper, because the real API is already there.

The same mismatch is in every generated-style binding class: EmojiItemListBinding, ItemProfileListBinding, FragmentGfitLottieBinding, ActivityLogin2Binding and the rest. Each one needs the same two edits, and some probably still need a look. A compile of the module is the main check. A simple test that inflates activity_chat and calls the deprecated bind should confirm that the binding's fields are filled in.